The inventory listener refers to the shared filter status schedule by a name that doesn't agree with the rest of the app. Apps, ProjectorService, ViewerActivity and the purchase listener have each used a different name for the same static field, so the code doesn't build. Even where it does build, an update written under one name can't be seen by code that reads another. I want every place to use one consistent field, so that when the inventory listener updates the user type, it updates the same object the viewer reads to decide whether ads show. The activity-context log calls should also use the same event-logging call as the purchase listener.

Right now the inventory listener checks each premium SKU and each subscription SKU. It logs the result twice: once with a tag and once with the activity. Then, if `FilterSettingLiteActivity.apps` is non-null, it sets `user` to 8 or 7 on `Apps.statusSchedule`. That field name doesn't match the other files. Apps declared `schedule`, ProjectorService wrote to `filterSchedule`, and ViewerActivity read `filterStatusSchedule`. These names are being unified to `mFilterStatusSchedule` in Apps and in every caller. The listener has to follow, or it won't compile against the new Apps.

I'm adopting the `mFilterStatusSchedule` name rather than keeping one of the older ones. It is the name the ProjectorService log text and the ViewerActivity log text already print ("Apps.mFilterStatusSchedule = "), and the purchase listener is moving to it as well. The two-argument `AppLog.log(this.activity, ...)` calls become `AppLog.logEvent(this.activity, ...)`, matching the purchase listener. The tag-based `AppLog.log` calls stay as they are. I haven't confirmed the exact signature of `logEvent`; it probably takes a context and a message, and I should check that.

The null guards stay the same. The listener only touches the field when `apps` is non-null, and only sets `user` when the schedule itself is non-null. Apps gains a `prepareBilling` that creates the schedule if it is missing, so the listener's null check still covers callers that never call it. Whether the settings screen calls it before billing starts still needs a look.

Other readers of the old names, in files I'm not touching here, also need a search so nothing keeps pointing at a removed field. A test should check two things. After the inventory listener runs with a premium result, `Apps.mFilterStatusSchedule.user` is 8, and with only a subscription it is 7. ViewerActivity's ad decision then reads that same object.